Tip popups in the custom action bar and the media popup are driven by bare integer literals, such as `1` for a direction and `1`/`2` for a tip type. A boolean setter parameter is also just called `bool`. Readers cannot tell what these values mean. The code should state its intent through named values and clear parameter names, with no change in behavior.

In `CustomActionBar`, both the RTM tip window and the signal-quality `TextPopupWindow` call `showAtLocation(location, 1)`. Each time, the location has been set just below the icon, so `1` means "show downward". The only way to know that is to open the popup base class. `setRTMTips(bool: Boolean)` has the same problem, because its parameter name says nothing. I'll pass `TipPopupWindow.DIRECTION_DOWN` and rename the parameter to `rtmTips`. Named call sites that use `bool =` probably need a check, though a Kotlin parameter rename is otherwise harmless.

The named direction and tip-type values need to exist on `TipPopupWindow`. `MediaPopupWindow` also switches on `1`/`2` for microphone and camera, so it should use those named types and keep the `else` branch as the fallback for "both". The values must stay `1` and `2` so the current behavior is preserved. Alongside this I'll rename `RoundProgressBar.clockwise()` to `isCounterclockwise()`, because its body actually tests for counterclockwise.

There is no new logic here, so compiling plus a quick check that the popups still open downward should be enough.